In the shareholder data dialog, opening an existing record for editing clears the beneficial owner's identification number in the model when the beneficiary type listener disables the beneficial owner fields. The field still shows the number, but it is lost. Editing should keep the stored number.

When the beneficiary type selection means there is no separate beneficial owner, the listener clears the beneficial owner's ID type and its description and disables that combo. It also nulls numIdBeneficiario and disables txtNumeroIdBeneficiario. The null is set unconditionally, and then the same null is set again inside the `if (!editando)` block. So in edit mode the number is wiped from modeloDatos, even though the text field keeps its text. That is why procesarModeloDatos has to put the number back after bindings.

The guarded call already expresses the intended behaviour. Dropping the unconditional setNumIdBeneficiario(null) makes the listener clear the number only when not editing, and the field is still disabled in both cases. I'll update the procesarModeloDatos comment so it says the restore is needed only outside edit mode. A test should open an existing shareholder whose beneficiary type triggers this branch and check that numIdBeneficiario survives. It should also check that in new-record mode the number is still cleared.